The offline simultaneous-interpretation screen and its sibling offline screens no longer build. The shared helpers `Condition` and `AudioManageUtil` now expose their status checks (`isConnectPari`, `isPariBroadcast`, `isConnectBluetooth`, `isHeadDevice`) as functions, and the audio manager as `mAudioManager`. These screens still use the old forms. Please bring them in line with the helpers' current API.

Nothing a user sees should change:
- the headset icon still reflects whether a paired headset is connected;
- playback still stops when headset broadcast is off;
- records still note whether a head device was used.

Today this activity reads `Condition.isConnectPari` and `Condition.isPariBroadcast` as plain properties. It also reads `AudioManageUtil.isHeadDevice` as a property and fetches the audio manager through `getMAudioManager()`.

The headset icon is chosen from `isConnectPari` in three places:
- on setup;
- after the permission callback reports success;
- in `onDeviceConnectEvent`.

`liveSettingUpdateEvent` uses `isPariBroadcast` for type `constant_0` to decide whether to call `destoryPlay`. The record-saving path passes `isSupport() && isHeadDevice` into `saveRecordDetail`. `changBluetoothVoice` grabs the audio manager to stop Bluetooth SCO. Since the helpers now declare these checks as functions and the manager as a property, every one of these reads fails to compile.

I could add property-style wrappers back onto `Condition` and `AudioManageUtil` so old callers keep working. I'd rather not keep two spellings of the same check alive. Calling them as functions also makes it plain at each call site that the state is evaluated live, which matters for connection status that changes while the screen is open. So I'll just adapt the call sites: `isConnectPari()`, `isPariBroadcast()`, `isHeadDevice()`, and `mAudioManager` in place of the getter.

Behaviour should be identical, assuming the functions return what the old properties did. That probably holds, but it is worth a quick look at the helpers. I'm deliberately not touching surrounding logic such as the `fromOfflineLanData?.code!!` dereference.

The same mechanical edit is needed elsewhere:
- `OfflineTranscribeActivity`, `OfflineDialogueActivity`, `TranscribeActivity` and `TranscribeViewModel`, the last of which also uses `isConnectBluetooth()`;
- `OfflineTextActivity`, which only uses the audio manager.

A project-wide search for the old forms should confirm nothing is left.

Beyond the build succeeding, a test should pin down several behaviours:
- the headset icon switches between connected and unconnected on a `DeviceConnectEvent`;
- a type-0 settings event stops playback only when broadcast is off;
- the head-device flag passed to `saveRecordDetail` is true only when both `isSupport()` and `isHeadDevice()` are true;
- `changBluetoothVoice` still turns SCO off.